The notice and interact screens pass raw numeric codes such as 100001, 100005 and 100006 to ChatUnusualView to choose their empty-state or login-prompt view. Nobody reading the code can tell which state each number means, and a typo would silently show the wrong view. The calls, and the doc comments that describe them, should say which state they mean.

In NoticeFragment.updateViewState, a logged-out user gets setUnusualType(100001) plus a listener that calls AccountFacade.loginByOneKeyLogin. A logged-in user with no notices gets setUnusualType(100005) and no new listener. InteractFragment does the same with 100001 and 100006, except that its empty state also sets an UnusualEventListener. The doc comments repeat these bare numbers, so the meaning lives only in whatever switch ChatUnusualView keeps internally. I'll give the codes names on ChatUnusualView itself, as TYPE_LOGIN_REQUIRED, TYPE_NO_NOTICE and TYPE_COMMUNITY, because that class owns the meaning. Putting constants in each fragment would scatter the same values again and could drift from the view's own checks.

The integer values have to stay exactly the same, so rendering does not change. If ChatUnusualView compares against literals internally, it should probably switch to the same constants; I still need to check that. The comments in both fragments get updated to match. I should also search for any other callers that still pass literal codes. A test should confirm that each constant equals its old literal, and that each state (logged out, logged-in empty notice list, logged-in empty interact list) still selects the same unusual type.